In the question result view, the local builder that holds the user's selected choice labels is named `isTrue`. That reads like a boolean verdict, not the concatenated picks, which makes the answer-checking logic misleading to read. Rename it to describe its contents, with no change in behaviour.

In the accuracy check, I loop over `choices` in list order and, for each one with `isSelect` set, append its label to a StringBuilder and add it to `selectList`. After that I log the string and compare it against `answerStr` to set `resultsBean.isSelectTrue` and possibly call `onQuestClickListener.onTrue()`. The builder is called `isTrue`, yet it holds the selected labels, not a truth value. Right next to it sits `isSelectTrue`, which really is the verdict, so the names are easy to mix up. I'll rename the builder to `selectedStr` to match `answerStr`, the thing it is compared with.

This is a pure rename within the method: the append, the log message and the equals comparison all move to the new name. The order-sensitive, exact-match semantics described in the nearby comments stay the same. No other code refers to this local. A test only needs to confirm that the result for a correct and an incorrect selection is unchanged.